The activity's banner sizing and ad listeners don't line up with the Google Mobile Ads SDK's public API. The adaptive-size helper is called by an unclear one-letter name, and the listener overrides use names like F, q and K instead of the real callbacks. I want the screen to build against the SDK and use its documented methods, so banners size correctly and ad events reach the intended handlers.

Right now the adaptive banner helper works out the screen width in dp by dividing the width in pixels by the density and casting to int. It then passes that width to AdSize.a(this, adWidth). Each of the three ad listener blocks also overrides F(), q() and K() with empty bodies. Because those methods carry @Override, they have to match real methods on the listener type. Unclear single-letter names aren't part of the SDK's documented surface, so they don't line up with it. The intended calls are getCurrentOrientationAnchoredAdaptiveBannerAdSize and the onAdLeftApplication, onAdClicked and onAdOpened callbacks.

I could delete the empty overrides, since they do nothing. I'd rather rename them so each listener keeps the same shape and keeps matching the other activities. The same pattern shows up in several sibling activities, such as MN_AdViewExit, MN_CanadaGirlListActivity and MN_UsaGirlListActivity, so they all get the same rename. Whether onAdLeftApplication still exists in the SDK version this project pins probably needs a look. A test should confirm the module compiles, that the returned size uses the truncated dp width, and that the listeners receive the click and open events.